ItemHolder's coupon and pet club good cards still reach for the time label and the card's dark gradient through the old names: CouponViewsKt.TimeLabel and ColorTokens.darkColorStops. Those helpers are moving, so the card should take its time label from the coupon-specific label composable and its gradient from the design palette (design.AppColors). The layout should stay exactly the same: spacer, padding, 36 dp height and gradient colours. Otherwise the card stops building or drifts from the shared theme.

ItemHolder builds two card layouts. In the first, a weighted spacer (weight 1, fill true) inside a FlowRow pushes CouponViewsKt.TimeLabel to the far end. The label gets a modifier with vertical padding fD and a height of 36, plus the block cast to Cd.a_2. In the second, a box modifier paints ColorTokens.darkColorStops as its background and pads by cardWidth / 15 and cardWidth / 20. The gradient now lives in design.AppColors as darkColorStops. It is built from translucentDark and charcoal, which matches the pet club good card's look. The label I want to call is CouponTimeLabel in CouponViewsKt. I keep every argument the same, including the trailing 0L, 0L, 6 and 12 flags, so the call keeps the same parameter shape and the layout does not shift.

I point at design.AppColors.darkColorStops by its fully qualified name rather than importing it. A second AppColors already exists in theme, and the short name could be ambiguous. I'm not adding a local copy of the stops, because the palette should have one source. I still need to check that no other callers reference ColorTokens.darkColorStops or TimeLabel and would break. A UI test should pin down two things: the time label still sits at the row's end at 36 dp, and the card's background gradient still runs from translucent dark to charcoal.